Several activities in the bbs module have methods named `onPost` that have nothing to do with posting. Here, that method only unregisters the refresh broadcast receiver. A few spots also copy a value into a throwaway local just to return or reassign it. These names and temporaries mislead readers, so the code should be tidied. Behaviour must stay exactly the same.

In BBSListActivity, `onPost()` checks whether `refreshReceiver` is non-null and unregisters it from `activity`. Its only caller is `onDestroy`. The name sounds like a post-execution or posting hook, which it is not. I'll rename it to `unregisterRefreshReceiver` and update the call in `onDestroy`. The method is public, so another class could call it by the old name. I still need to search the project for any external `onPost` callers on this class before renaming. The same kind of rename is happening across the sibling activities, each picking a name that fits what its method actually does.

Two smaller cleanups fit here as well. In the AsyncTask, `doInBackground` can return `fetchTopics(params)` directly instead of going through `result`. In the adapter, the `longTitle`/`title` pair collapses into one `title` variable, keeping the 25-character check and the 23-character substring with an ellipsis.

None of this changes behaviour. A test should confirm that destroying the activity still unregisters the receiver when it exists. It should also confirm that titles longer than 25 characters are still truncated the same way.